Some local variable names in the alvoTix dialog fragment are too generic or abbreviated, which makes the long setup code harder to follow. The position parser stores its offset in a variable called `ind`. The my-cost card is held in a plain `cardView`, and the current-level label in a plain `labelView`, even though the method wires up many other cards and labels. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment has a helper that reads a position out of a view's string form. It finds the "_pos" marker, computes the offset just past it into `ind`, and if that offset is below the string length it parses the single character there as an integer. Further down, the view setup looks up `R.id.cv_alvoTix_mycost` into a local `cardView` and attaches the click and long-click listeners. Later it looks up `R.id.tv_alvoTix_gb_currlevel_label` into `labelView`, gives it a click handler that forwards to `levelPicker.performClick()`, and attaches the long-click listener.

The problem is only naming. The setup method is long and declares many views. Generic names like `cardView` and `labelView` sit near specific ones such as `gbLevelCardView`, so it is unclear which card or label is meant. `ind` is a needless abbreviation. I'll rename them to `index`, `myCostCardView` and `levelLabelView`, which match the resource ids and the style of neighbouring names like `myCostAlertView` and `gbLevelCardView`. I'm not extracting helpers or restructuring the listener wiring, because that would go beyond a rename and could change behaviour.

All three are locals, so every use is inside the method that declares it and no other file is affected. I still need to check that no new name shadows or clashes with a field or another local in the same scope, especially `index` inside the parser and `myCostCardView` in the large setup method. The bounds check, the one-character substring, the parse and the fallback of 0 all stay as they are. No new test is needed beyond confirming the build and that the existing click behaviour on the my-cost card and level label is unchanged.